Rename a few members so their names say what they do. The player's `rank` field holds an index, so it should be called that. The per-tick calls on the player and the chat view should read as the update step they really are, so the tick loop in GameScreen2 is easier to follow and keeps clear of future API drift.

Right now GameScreen2 sets `localPlayer.rank = 1` when it builds the local player copy. On every tick it clears the draw list, then calls `player.clearSelection()` and `chatView.refreshText()`. Those names no longer fit. `rank` is used as an index, and the two tick calls are the per-frame update hooks for those objects. The plan is to rename the field to `rankIndex` and to call `update()` on both the player and the chat view. I will not add new wrappers next to the old names, because keeping two names for the same thing only invites drift.

The renames happen in the other classes, so every caller of `rank`, `clearSelection` and `refreshText` has to be checked. I need to be sure the new `update()` methods still do at least what the old ones did, especially clearing the selection before the skill-cast dialog check that follows. The ordering within the tick stays as it is. A test should confirm that the selection is still reset each tick and that the chat text still refreshes, including when the SaveSlotScreen branch sets `counter` to 0.